The championship athlete detail screen still calls the shared loading and success helpers with their old argument names, and still reads the backend endpoint as a plain property when it builds the banner image URL. The shared helpers and the endpoint accessor have been reworked across the app, so this screen has to follow them. It needs to build again and keep showing its states and the region banner as it does today.

Right now the screen handles `Result.OnLoading` and, on a successful result with `error == false` and non-null data, `Result.OnSuccess` by calling `onLoading` and `onSuccess` with named arguments `noDataTextView` and `mainView`. Elsewhere the banner is loaded through Picasso using `RemoteConfigKeys.endpoint` plus the `member_banners` path and the first user's team `collective.region_id`. The shared base helpers now name those parameters `noDataLabel` and `dataView`, and the endpoint is reached through `RemoteConfigKeys.getEndpoint()`. So this file no longer lines up with them. Other adapters and activities, and the `getImgPicasso` helper, are moving to `getEndpoint()` in the same way, so I'm following that pattern rather than keeping a local property alias.

The fix is a rename at the call sites only. The same views, `binding.noDataTextView` and `binding.mainView`, go to the renamed parameters. The `onNoData` call passes its arguments by position, so it probably needs no change, but I should confirm its parameter order still matches. The banner URL string stays the same apart from how the endpoint is read. The null case of the `?.let` chain still skips the load entirely. A test should pin down that the loading and success states toggle the same views as before, and that the banner request URL is the endpoint joined with the `member_banners` path and `region_id`.